The hologram service is hard to read because it spells out fully qualified type names inline throughout its method bodies: org.bukkit.entity.TextDisplay, org.bukkit.entity.Display, org.bukkit.entity.Entity, org.bukkit.Color and net.kyori.adventure.text.Component. The same pattern shows up in the purge subcommand, the grave service and the main plugin class. I want these cleaned up to use ordinary imports so the code matches the rest of the project and is easier to review. Behaviour must not change. Hologram spawning, reuse, duplicate removal, cleanup and text building should all work exactly as they do now.

Right now the hologram service imports a handful of Bukkit types like Location, NamespacedKey and World. Everything else is written out in full where it is used. The removal loop that walks every loaded world declares org.bukkit.entity.Entity. The spawn-or-reuse path checks instanceof against org.bukkit.entity.TextDisplay in two places, both for the stored UUID lookup and for the nearby search. The spawn consumer uses org.bukkit.entity.Display.Billboard, org.bukkit.entity.TextDisplay.TextAlignment and org.bukkit.Color.fromARGB. buildComponent declares, creates and appends net.kyori.adventure.text.Component values using the full package name every time. None of this is wrong, but it makes the interesting logic hard to see, especially the tagging and the duplicate pruning.

There is no functional problem to fix here, only inconsistency. Some types are imported and some are written inline, probably because they were added later in a hurry. The same habit appears in the purge subcommand, in GraveServiceImpl with java.util.Comparator, java.util.Map and the InventoryReconciler result type, and in the plugin class with java.util.List. I'm doing all of them together so the project reads the same way throughout.

The approach is to add imports for Component, Color, Display, Entity and TextDisplay and replace each qualified reference with the simple name. I could use `var` in more places, since the code already uses it for the looked-up entity and the nearby loop variable. But that would change declared types in some spots and make the pattern-matching lines less explicit, so I'm keeping the explicit types and only shortening them. Grouping the Adventure import apart from the org.* block follows what the purge command does for its serializer import.

The main risk is a name clash. I need to check that nothing else in this file is called Component, Color, Display or Entity. A project-local Color utility is the one I'd most want to rule out, because org.bukkit.Color has to keep resolving to the Bukkit class for fromARGB. ColorUtil is a different name, so it doesn't conflict. In the purge command I need to confirm the Grave import doesn't collide with anything, and in the plugin class I need to confirm java.util.List is already imported. Otherwise the simplified line there won't compile. Display.Billboard and TextDisplay.TextAlignment are nested types, so importing the outer types is enough.

Behaviour must stay identical. The spawn consumer still sets text, billboard, alignment, shadow, a fully transparent background, non-persistence and the grave-id tag before the entity enters the world. The nearby search boxes (1.2, 1.5, 1.2 when reusing and 1.5, 2.0, 1.5 when cleaning up) stay the same. buildComponent still joins the lines with newlines and still returns an empty component for an empty list.

For tests, the compiler does most of the work, because a wrong import fails the build. Beyond that, a test should check that buildComponent with several lines gives the parsed lines separated by newlines, and that an empty list gives Component.empty(). If there's a harness for entities, a spawn test should also confirm the display carries the grave-id tag and centre billboard after the rename, to guard against importing the wrong Display type.